Every Robolectric test that might switch databases has to reset the app's static database choice, and sometimes its preferences, by itself. A test class that forgets leaks state into whatever runs next. Each test should start clean without per-class cleanup.

Right now this test class has its own @After method, backToTheDefaultDatabase, which calls DatabaseInfo.setDatabaseId with mDefaultDatabaseId. SomedayMaybeTest, RefocusWizardTest and ActionsOfProjectTest carry the same method. SortingContextPickerTest also resets the ByContextFilter preference through AppPreferences. ActionListsTest takes another route: its @Before reflectively clears AppPreferences.mPrefs and DatabaseInfo.mDatabaseSelected. These are scattered copies of one concern, static fields outliving a test, and they don't agree on how to handle it. Any new test class has to remember to copy one of them.

I want the reset done once, in one place that runs around every test, probably at the test-application or runner level. Then I can delete the per-class @After methods and their now-unused imports (DatabaseInfo, After, RuntimeEnvironment). I'll keep ActionListsTest's VisualHelpManager reset, since that one is specific to it. A test should show that a class which switches databases does not leave the next test on a non-default database or with a stale filter.